The hot goods list behaves badly after a refresh. Once everything has been loaded, the "no more" footer keeps showing even after a pull-to-refresh brings back a first page with more data to come. Stale items can also linger on screen when page one reloads. The list should always match the data just fetched, and the end-of-list footer should appear only when everything really has been loaded.

Right now, when page equals 1, the result handler in HotGoodFragment clears both the local list and twoGoodAdapter.getData(). It never notifies the adapter, so the RecyclerView's picture of the items is out of sync when addData appends the new records. That is probably why stale or misplaced rows appear. The right fix is a notifyDataSetChanged right after clearing. I'm choosing that over replacing the data wholesale, because the following addData call is shared with the later-page path and should stay as it is.

The footer has a similar one-way problem. When list.size() >= data.getTotal(), the handler inflates info_foot_layout and sets it as the footer, but nothing ever takes it away. After a refresh that leaves more pages to load, the stale "end" footer stays. Adding an else branch that calls removeAllFooterView covers this, and it is harmless when no footer exists. A test should check that refreshing after reaching the end hides the footer, and that a page-one reload shows only the new records.